AppUtil keeps its own hand-written code for reading application meta-data and for the status bar height, duplicating helpers the project already gets from the belbevo SDK. We want AppUtil to rely on the SDK's shared utilities for both, so the logic lives in one place, while callers keep the same results: "" for missing keys and a pixel height.

Today getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA, pulls the key from the metaData bundle, and turns any value into text with String.valueOf. It returns "" when the bundle is null, the key is absent, or NameNotFoundException is thrown. getStatusBarHeight looks up the "status_bar_height" dimen in the android package and returns its pixel size, or 0 when the id is not positive. The SDK already has MetaDataUtils and WindowUtils covering these cases, so I will delegate to MetaDataUtils.getMetaStringWithDefault(activity, key, "") and WindowUtils.getStatusBarHeight(activity). The public signatures stay as they are, so callers need no change. With no direct use of PackageManager or Bundle left, those imports go.

What I still need to check is that the SDK matches the documented behaviour. Does getMetaStringWithDefault return a numeric meta-data value as its text, or only real strings? Does WindowUtils return 0 when the resource is missing? A test should pin a numeric key, a missing key and a string key, plus a status bar height that is zero or positive.